The interactive Robolectric session lets me tap views, type text and go back, but I cannot drive the cloud game screen. The game's virtual keys are floating views with no visible text, only a content description, so I cannot find them by name. Even when I reach one, a plain click does nothing, because the keys react to finger down and up events. I also have no way to open or close the game view's key editor. I want to find game keys by their description, press them like a finger would, and toggle the key editor from the session, so that game controls can be exercised end to end.

Today the session's lookup resolves a target first by id name, then by a TextView whose trimmed text equals the target, taking the last visible match in each case. Only "tap" and "type" can act on what find returns, and tap goes through a click path. Views that show no text, such as icon buttons carrying only a contentDescription, cannot be found by text at all. Floating key views in the cloud game screen are probably built that way, and they most likely handle raw touches rather than OnClickListener, so a click does not reach their logic.

For lookup, I will add a last fallback in find: after id and text fail, take the last visible view whose contentDescription string equals the target. This keeps the existing priority, so nothing that resolves today changes. Matching is exact on the description, unlike the trimmed text match, which seems fine for labels set in code. To make these views discoverable, the screen dump in Screen should also print a clickable view with a description as "<description>". That mirrors how drawable-only image buttons are already shown, so the user can see which name to pass to tap or press.

For pressing, I will add a "press" command that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the view's centre, using SystemClock.uptimeMillis for the event times and recycling each event. The catch is that the found view may be a child inside the floating key, with the touch handling on the enclosing BaseFloatView. So I walk up the parents while the view is not a BaseFloatView and the parent is still a View. If a BaseFloatView is found I dispatch to it, otherwise to the original view. I prefer this to reusing the clickable() helper, since that targets click handling and would miss touch-only keys. Each press currently uses its own timestamp for down and up, so a key that measures press length sees almost none, which is fine for a tap-like press. A zero-sized view would get events at 0,0, which is acceptable.

For the key editor, "keys" finds the first visible CloudGameView in the top activity's decor view and calls showKeyboard(), which I understand toggles the editor and saves the layout on exit. If there is no activity or no game view, it prints "no game view". An unknown press target prints "no view:" plus the name. The header doc and the command list printed for unknown input both need the two new commands, and the tap description should mention description matching.

A test should check these things. A view with only a contentDescription is found by tap and press. A id or text match still wins over a description match. Press delivers exactly one down and one up to the enclosing BaseFloatView when a child is named. Keys toggles the editor on the CloudGameView, and prints the fallback message when no game view is present.